The Permutation implementations expose their in-place state update under the name processBlock. That name suggests a block is read and written, yet these classes never touch the byte arrays. They only mutate a shared BitsliceState. Rename the operation to permute so callers aren't misled about what it does.

Today BitslicedProcessor overrides processBlock(byte[] in, byte[] out). The body is a fixed bitsliced boolean network that rewrites the fields of the BitsliceState passed at construction. The in and out arrays are never read, and the comments already say so. The name processBlock implies a block transform, which is misleading. "permute" matches what the method does: an in-place update of the state words. The Permutation interface probably declares the method, so the rename has to happen there. Every implementer changes with it, such as CipherRound, and any caller needs a look too. I keep the byte-array parameters rather than dropping them, which keeps this change to a rename only.

In this file I rename the override and update the class and constructor Javadoc that mentions processBlock. One such note says a null state first fails with a NullPointerException when the method runs. The body and its in-order field semantics stay untouched. A test should call permute through the Permutation type on a known state and check the same words come out as before. For example, it can check w01 = w03 & ~(w02 ^ w01) for the lane documented in the comments. It should also confirm the byte arrays are left unchanged.